The audio player activity has dead locals that trigger unused-variable warnings and make the code harder to read. After starting a track from the list, after expanding the playlist from the menu, and after starting playback from the play button, it fetches an analytics event key and name and never uses them. The state-changed broadcast handler reads a player type extra it ignores, and the playlist-match check stores its result in a temporary only to return it. Clear this noise out without changing behaviour, as in the sibling audio activities.

Right now the activity fetches getEventKey() and getActivityTitleForAnalytics() into local strings in three places: after playTrack(index), in the menu branch that calls expandPlaylist(), and after startService(intent) in the play-button path. Nothing reads them afterward. In the broadcast receiver, the STATE_CHANGED branch reads a PLAYER_TYPE int with a default of 0 and then never looks at it. isPlayingThisPlaylist() computes its boolean into a local that has the same name as the method and returns it on the next line.

My plan is to delete the unused locals and make isPlayingThisPlaylist() return the expression directly. I'm not wiring the analytics values back into an event call. That would be a feature change, and there's no caller shown here to send them to. The one thing I need to check is whether either getter has side effects, such as lazily starting something, that any code depends on. They look like plain getters, but I'd confirm that before dropping the calls. Reading an intent extra has no side effect, so removing the player-type read is safe. I also keep the valueOf call on the state string and its comment about throwing as they are.

The same tidy-up is happening across the sibling audio activities, the downloader, and the cache service, so this file should match them. There's no logic change to test. The useful checks are that the project still compiles, that the lint warnings for these locals go away, and that playing a track and expanding the playlist behave the same as before.